The settings screen's "sincdati" sync sometimes loses its result. The IUA gets stored, but the success message and any later follow-up handling can be missed. This makes the sync-on-start and empty-IUA paths flaky. Every sync result should reach the screen reliably, and the test should confirm it.

In Settaggio, both places that start a "sincdati" sync create a TaskNetwork, call execute with action, web server, serial number and SMS number, and only then call setOnResultListener(asynResult). If the task finishes before the listener is attached, the result probably goes nowhere, so "SMS inviato correttamente" never appears in txtmillisecondi. The fix is to attach asynResult first and then execute, in both spots. The argument order stays as it is, because the comment says salva_Click uses the same order. salva_Click likely needs the same check for listener ordering.

SettaggioTest currently waits only for field 9 (the IUA) to be non-empty and then asserts the message. That passes on a race and would fail on a late callback. I'll make it wait for txtmillisecondi to show "SMS inviato correttamente", which proves the listener ran. Then it should check that field 9 equals ws.iuaFor("B100") exactly, not just that it is non-empty.